The premium chip view reaches its layout, view id, chip backgrounds and label strings through a set of small per-feature holder classes, and loads its drawables through a separate context helper. The other paywall and study-plan views already reference resources this way too. That spreads one set of app resources across many ad hoc names. It makes the code hard to follow and easy to point at the wrong entry. The chip should reference the app's generated resource class directly and use the standard AndroidX helper for drawables. Its visible behaviour for every chip state must stay exactly the same.

Today PremiumChipView inflates PaywallLayouts.view_premium_chip and looks up its label with PaywallIds.text. Each setter gets its background through ContextResources.getDrawable and its label through getResources().getString with a PaywallReasonStrings constant. The setters are setForPremium, setForPremiumPlus, setForPremiumPlusFreeTrial and updateForStudyPlan. The backgrounds come from PaywallDrawables: gold chip, obsidian chip, redlite chip and obsidian rounded. All of these holders mirror entries that the app's generated R class in com.pelbeza.android already has. The same pattern runs through PromotionChipView, StudyPlanRewardCard and DailyProgressStudyPlanView, under different holder names such as RIdRes, RStringRes, PaywallColors and PaywallDimens. So this is one cleanup across several views, not a fix to this file alone.

I will reference R.layout, R.id, R.drawable and R.string directly, and swap ContextResources.getDrawable for ContextCompat.getDrawable. The obvious alternative is to keep the holders and make them forward to R. That keeps a layer of indirection that adds nothing, and it leaves every view with its own vocabulary. ContextCompat is the standard way to resolve drawables across API levels, and DailyProgressStudyPlanView already imports it. It should act the same as the old helper, but I still need to check what ContextResources.getDrawable did: whether it passes the theme and whether it ever returns something other than null for a missing id. After the swap, the only import left from the unnamed package in this file is ViewExtensionsKt and ViewTransitions. The holder imports go away entirely.

The edge cases are mostly about mapping each name correctly. setForPremiumPlus and updateForStudyPlan share the tiered_plan_premium_plus_title string but use different drawables, background_obsidian_chip and background_obsidian_rounded. Those must not get crossed. The inflated layout still has to contain a TextView with id text, or the cast in the constructor fails. Because the constructor's starting state is the premium state, the premium label and gold background have to keep resolving correctly. Once no caller is left, the holder classes can probably be deleted. Before that I need to search the project for other users, since more files are changing beyond the ones I am editing here.

A test should create the view and call each setter. It should check that the label text equals the matching R.string value and that the view is visible afterwards. If drawable comparison is practical, it should also check that the background matches the expected R.drawable. A fresh view with no setter called should show the premium label. A compile check across all the touched views also confirms that every R name exists.